The feed list item holder builds its property references from classes in packages named `bd` and `gd`. Those packages are unclear, and they do not match the Kotlin runtime types the rest of the list code is moving to. The holder should use the standard Kotlin reflection types for its view properties. It must keep the same fourteen entries, in the same order, with the same names and getter signatures. That way it compiles against the real Kotlin runtime, and every view getter keeps resolving to the right view. The sibling holders should be brought in line the same way.

Today the static initializer of FeedItemHolder fills a fourteen-slot `KProperty<Object>[]` with `PropertyReference1Impl` objects. Each one takes the holder class, a property name and a JVM getter signature. Both `PropertyReference1Impl` and `KProperty` come from packages called `bd` and `gd`, and I can't tell from the code what those are. The other holders I'm touching have the same problem, some under different odd package names. PartyMemberHolder uses `jvminternal` and `reflect`. DiscoverFeedViewHolder uses `PropertyRef` and `PropertyReferenceImpl` from the same `gd` and `bd` packages, and VideoItemViewHolder uses `PropertyRef` and `PropertyReference1` from `reflect` and `runtime`. The goal is one set of types across all of them: `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`.

Swapping the imports alone is not enough. The Kotlin runtime's `PropertyReference1Impl` constructor that takes a `Class` owner also takes an `int` flags argument. So the three-argument calls would not compile against it, and every construction gets a trailing `0`. As I understand the flags, 0 describes an ordinary member property and not a top-level one, which fits here since these are fields of the holder class. I should confirm that against the runtime version the project builds with. The other option is the constructor that takes a declaration container instead of a `Class`. That would mean wrapping the class, and it would change how the owner is described, so the class-plus-flags form is the smaller and more faithful step.

Everything that makes the array meaningful must stay exactly as it is. The size stays 14, matching the fourteen bound views, and the comment about raising it still applies. The index order stays put, because getters look their key up by position. Names and signature strings are untouched. That includes `sexAndAgeView` typed as `LinearLayout` and `photoGrid` typed as the app's `ImageGrid`. I'm not reordering or renaming anything while I'm in here. The field declaration and the `viewProperties` assignment also stay the same.

The sibling files need matching work. In DiscoverFeedViewHolder and VideoItemViewHolder, the declared array type itself changes from `PropertyRef` to `KProperty`, and the local variables change type too. In DiscoverFeedViewHolder, the first entry is still named `itemView` while its field is `itemView5`. I'm leaving that mismatch alone, since the getters key on the array slot and not the field name. The `Reflection.factory.getClass()` calls in those two holders now point at `kotlin.jvm.internal.Reflection`. It is worth checking that the field exists there and is non-null at class initialization. More holders probably follow the same pattern, and I should search for any remaining imports from the old packages so nothing mixes the two families. `EpoxyViewHolder.ViewBindingProperty` and its delegate lookup probably take a `KProperty` key. That needs a look to make sure its parameter type is the Kotlin one and not one of the old types.

One edge case is the unchecked generic array. `new KProperty[14]` assigned to `KProperty<Object>[]` gives a raw-type warning, as it did before. That is acceptable. Another is that `R` is imported but only the ids are used through `viewById`, so nothing changes there.

A test should load FeedItemHolder and check several things. Class initialization must not throw. `viewProperties` must have length 14. Each slot's `getName()` must match the expected name in order, from `rootView` through `auditStatusTextView`. The same kind of check is needed for the other converted holders, including the five-entry DiscoverFeedViewHolder and the seven-entry VideoItemViewHolder. A binding test would also help: inflate an item, call a couple of getters such as the photo grid and the like count, and confirm they return views of the declared types.